Several list screens register their item-click handlers as Java lambdas. The build is probably not configured for Java 8 language features, so these screens, including the pending-bills list, should use plain Java 7-compatible listeners. Opening a pending bill should keep working exactly as it does now.

Right now `DaiJieZhanDanActivity` registers a lambda on the adapter's item click. The lambda takes the tapped `JZListBean` and starts `New_JZActivity`, passing the bean under the key "JZListBean". The lambda syntax probably won't compile under the project's source level, and the same pattern shows up in other list activities such as `XuanzhuoActivity`, `HyActivity`, `YHQActivity` and `SPActivity`. I'm converting all of them the same way. I could enable Java 8 in the build instead, but that change is broader than I want here.

For this file, I replace the lambda with an anonymous `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick(BaseQuickAdapter, View, int)`. That means importing `BaseQuickAdapter` and `android.view.View`. Inside an anonymous class, `this` no longer refers to the activity, so the Intent has to be built with `DaiJieZhanDanActivity.this`. Using bare `this` there would be a compile error, not a silent behaviour change. To test, tap a row and confirm `New_JZActivity` opens and receives the bean for that position under "JZListBean".